The test helpers that gather visible texts from a view tree are copied in several test base classes: the card steps, the screens helper and the app test base. Each has its own identical walker. Gathering a view's texts should live in one shared place so the copies cannot drift apart.

Today CardSteps.dialogTexts builds a list and runs a private collect over the latest dialog's decor view. Screens has its own texts(View) and an identical private collect. AppTest.texts(Activity) also calls a collect on the activity's decor view. Each walker skips views that are not VISIBLE, adds the text of any non-empty TextView, and recurses into ViewGroup children. Because the copies are identical, any fix to one, such as handling hint text or GONE parents, would have to be repeated everywhere.

I am adding a static texts(View) to AppTest and having texts(Activity) delegate to it. Both CardSteps and Screens extend AppTest, so I can delete their private collect copies and Screens' texts(View). dialogTexts then returns texts of the decor view when the dialog exists and is showing, and an empty list otherwise. It still has to return a mutable ArrayList in the no-dialog case, as it does today. A test should confirm that dialog texts and screen texts still match visible, non-empty TextViews, and that a dismissed dialog gives an empty list.